The shared-preferences helper exposes its string writer under the name putString2. The "2" suffix carries no meaning and makes every call site look like a second or alternate variant of something, which is confusing for anyone reading the cache code or adding a new cached value. The writer should be called putString, and every place that stores a string should use that name. Stored values, keys and write behaviour must not change. This is a naming cleanup across the preference-backed caches only, so existing cached data keeps working after an update.

Every save method in CacheShared writes through PrefsHelper.INSTANCE.putString2. That covers the login phone account, the home page goods, featured shop and advertisement lists, the shop classification list, the goods type list, the login token string, the login user data, the bank card and balance info data, the receiving address list and the default receiving address. Most of these serialize their argument with new Gson().toJson(...) and hand the result to putString2 under a key from the matching getSHARED_... getter. The token save passes jsonStr through as is, and the phone save passes the phone string. MyInviteCodeModel calls the same method for its user number and QR code URL.

There is nothing wrong with how the data is written. The problem is the name. In PrefsHelper, putString2 checks that key and value are not null and then writes through the shared preferences editor with apply. Nothing about that justifies a "2" suffix, and the name suggests some relationship to another method that a reader then has to go and look for. I want callers to read as plain "put string under key", in line with the other helpers.

I am choosing a straight rename over the obvious alternatives. Keeping putString2 as a deprecated alias that forwards to a new putString would leave two names for one behaviour, and that is the very confusion I am removing. Adding a second method beside the old one has the same drawback. Before I rename, I still need to confirm that PrefsHelper has no existing method called putString, for example a Kotlin-style overload with a different signature or a default argument, that would clash or quietly change overload resolution. If one exists, the rename needs more care. The method body, with its null checks and apply, stays exactly as it is.

Every call site has to move in the same change, or the build breaks. In this file that means all twelve save methods. MyInviteCodeModel needs its two calls updated. I also need to search the whole project for any other putString2 reference, in particular any Kotlin callers that go through PrefsHelper as an object and would not use INSTANCE. The keys and the Gson serialization stay the same at every site. That matters, because values already on devices must still load through the existing readers. I am not touching the read side at all.

There are some edge cases to keep in mind. Because apply writes asynchronously, a value is visible in memory at once but may not be on disk yet. The rename does not change that, and I am not switching to commit. The comment in saveShopClassificationList, which says each save replaces the whole previous list, and the comment on the token save, which says the string is stored unparsed and returned as is by getTokenFromSharedCache, both still hold after the rename. Nothing in the invite-code logic changes either: it still writes only when the server values differ from the cached ones, and then invokes the callback.

A test should pin down that behaviour is unchanged. Save a list through one of these methods, for example saveGoodsTypeList, and read it back through the matching getter to confirm it round-trips. Save a token string and confirm getTokenFromSharedCache returns the exact same string. A check that putString still rejects a null key or null value would also guard the carried-over null checks.